The GUI construction code in ViewImpl has confusing names. The source-file chooser button is laid out with a constraints object named as if it belonged to the destination field. The real destination button uses a variable with a stray "1" suffix. The label fields filePath and folderPath read like path values rather than labels. The journal panel's layout is called gridBagLayout2. Anyone editing the layout has to trace each add call to see which constraints belong to which component. Please rename these so each name says what it is and which component it belongs to. The UI must look and behave exactly as it does now.

ViewImpl builds its window with GridBagLayout. Each component gets its own GridBagConstraints local, and the naming has drifted. The "..." button that picks the source Excel file, selectFilePath, at gridx 4 and gridy 4, is added with a constraints object called gbcBtnDestinationFilePath. The button that picks the output folder, selectFolderPath, at gridy 6, uses gbcBtnDestinationFilePath1. So the name that should belong to the destination button is on the source button, and the destination button has a numeric suffix. The label constraints are inconsistent too: gbcLblPath sits next to a plain gbcLabel. The journal panel's layout is gridBagLayout2.

The two JLabel fields are a separate problem. filePath and folderPath hold the captions "Выберите исходный Excel-файл:" and "Выберите папку для сохранения XML файла:". Their names suggest strings holding paths, which is easy to confuse with textSourceFilePath and textDestinationFilePath. I'll rename them to lblFilePath and lblFolderPath, matching the lbl prefix already used by gbcLblJournal.

For the constraints, I'll follow the convention the file already mostly uses: gbc plus a component-type prefix plus the component's role. That gives gbcLblFilePath, gbcBtnSourceFilePath, gbcLblFolderPath and gbcBtnDestinationFilePath. gbcBtnSourceFilePath pairs with gbcTextSourceFilePath, and the destination button pairs with gbcTextDestinationFilePath. The layout becomes gblJournalPanel, matching gbcJournalPanel. I could instead fold the constraints into a helper method that takes gridx, gridy and the other values. That would cut repetition, but it changes the structure of the code and probably upsets any GUI-builder tooling that reads this style. A plain rename keeps the change easy to review.

The main risk is the reuse of gbcBtnDestinationFilePath. It moves from the source button to the destination button. I'll rename the source button's variable first, then rename gbcBtnDestinationFilePath1 to the freed name. Both are locals in the same method, so doing it in the wrong order would cause a duplicate-declaration error. Worse, it could quietly wire one button to the other's gridy. Afterwards I'll check that selectFilePath still gets gridy 4, selectFolderPath gets gridy 6, and each button keeps its HORIZONTAL fill and Insets(0, 0, 5, 5). The label values (anchor SOUTHWEST at gridy 3 and WEST at gridy 5, gridwidth 4) and the journal layout arrays must carry over unchanged. The action listeners calling presenter.onChooseFile and presenter.onChooseFolder stay as they are.

The field renames are private to ViewImpl, so nothing outside the class can refer to them. Inside the class I still need to search for any other use of filePath or folderPath, such as enabling or disabling them or changing their text. Every such use has to switch to the new names, or the file won't compile. The constraints and the layout are method locals, so their renames stay within that block.

There's no behaviour to test beyond confirming the build passes and the window looks the same. If a UI test exists, it should pin that the source button sits at column 4, row 4 and the folder button at column 4, row 6. It should also check that clicking each one calls the matching presenter method. That guards against the swap this rename could most easily introduce.